The game never frees its native resources. Textures, sounds, music, the font, the sprite batch and the shape renderer stay allocated when the app closes. Also, splash.png is loaded twice and the first copy is lost. Both leak GPU and native memory, which matters especially on Android. All of these resources should be released properly.

In create, splashTX is assigned a new Texture from splash.png, and a few lines later it is reassigned from the same file. The first texture is never disposed, so it leaks. The smallest fix is to dispose splashTX right before it is reassigned. Dropping the duplicate load might be cleaner, but I would first need to check that nothing between the two assignments uses the first texture, so the dispose call is the safe choice.

The class does not override ApplicationAdapter.dispose at all. I'll add that override and loop over every Texture field: background, splash, tut, menu, the bars, the colour tiles, klamer, rezi, son, smon, mon, smoff and credits. Then I dispose the correct, wrong and button sounds, menuMusic, font, batch and shapeRenderer. Every one of these fields has to be non-null by the time dispose runs, or the loop throws. That probably holds, because create initialises them all, but it still needs a check. Sprites don't own their textures, so they need nothing.